When data saver is on but the user has exempted the app, the offline access screen still shows the background-data restriction notice and its enable button. The app can sync in the background, so the warning is wrong and confusing. It should appear only while data saver actually blocks background data.

Today checkBackgroundDataRestriction in BackgroundJobRestrictionChecker reads getRestrictBackgroundStatus from the connectivity service. Only status 1 (RESTRICT_BACKGROUND_STATUS_DISABLED) maps to setBackgroundDataRestricted(false). Status 2 is grouped with 3, so it is treated as restricted. Status 2 is WHITELISTED, which means data saver is on but this app is exempt and still gets background data. Calling that restricted is the bug. I move case 2 up next to case 1 and update the comment to match. Status 3 stays restricted, and any value the switch does not handle is still treated as restricted, as the comment says. Mapping every non-ENABLED value to unrestricted would be wrong, because it would drop that cautious default for unknown statuses.

The test should set the shadow ConnectivityManager to RESTRICT_BACKGROUND_STATUS_WHITELISTED and open the offline access screen the way a user does, through the settings row. It should then assert that settings_hint and settings_enable_button are GONE. The existing no-access test and the new test both need that navigation, so I pull it into a shared helper.